In shareReferral, the referral link template read from preferences sits in a variable named `tmp`. That name says nothing about what it holds, which makes the share logic harder to read and maintain. It should get a descriptive name, and the sharing behaviour must not change.

Right now shareReferral reads the "referral_link_url" preference into `tmp`, falling back to the referrral_url string resource. When the user is logged in, it replaces the "<REFERALCODE>" placeholder with the stored "referral_code" (defaulting to "NA") and appends the resulting URL to the configured referral share text. The value is a URL template with a placeholder in it. So I'll call it `referralLinkTemplate`, which matches `referralUrl`, the filled-in result it produces.

This is only a rename inside one method. Both uses are local to shareReferral, so nothing else in the project needs to change. I'm deliberately leaving the odd spellings alone: the "<REFERALCODE>" token and the referrral_url resource name are probably tied to stored preference values or resources elsewhere, and touching them is a separate matter. Behaviour stays identical. The logged-out path still shares just the text, and the logged-in path still appends the link. No new test is really needed, though an existing check on the logged-in share text would confirm the output is unchanged.